Coupon handling in ShopActivity, and similar spots across the app, is cluttered with explicit casts. Dialog view lookups are cast to RecyclerView or Wheel3DView, adapter data is cast to bean types, and presenters cast getV(). These casts are redundant and add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In ShopActivity the coupon dialog builds its RecyclerView by casting the result of couponDialog.getView(R.id.recycler). The item-child click handler casts adapterCoupon.getData().get(position) to CouponListBean.RecordsBean before reading getActCode(). onTakeCouponSuccess casts the same element before calling setCouponStatus(2). These casts only compile away cleanly if getView is generic in its return type and CouponAdapter is typed on RecordsBean through BaseQuickAdapter. I should confirm both in BottomDialog and CouponAdapter before dropping the casts. If either turns out to be raw, removing the casts breaks the build rather than behaviour.

I'll do the same cleanup across the project rather than just this file. That covers BuyActivity, OrderFragment, OrderDetailActivity, PersonInfoActivity, ClassificationFragment, MyTeamP and the Glide calls in PicAdapter and AreaClassAdapter. The ImageView imports in those adapters become unused and go too. Nothing at runtime should differ, because the same objects are returned and only the compile-time typing is relied on. The real check is a clean compile. A quick manual pass over taking a coupon, which should show couponStatus 2 after success, and over the pay-way wheel would catch any wrong generic inference.